The application class calls into an internal desugaring runtime helper, ThrowableExtension, just to print stack traces in its error handlers. That helper belongs to the build toolchain and is not a supported API, so it can break the build. Exception logging should rely only on standard Java.

The three TTS-related methods in LearningApplication each wrap their work in a try/catch on Exception, and each catch passes the exception to ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package. That class is a build-tool runtime detail, not something app code should import. Depending on how the project is built, it may be missing or may change, and then compilation fails for no reason tied to the app's own logic. The plain Throwable.printStackTrace() does the same job here, so I'll call ex.printStackTrace() in each handler and remove the import.

I could switch to Log.e, since android.util.Log is already imported, but that changes where the output goes and what it looks like. Keeping printStackTrace keeps the current behaviour with the least change. The catches, the try bodies and the tts.stop() path stay exactly as they are. Other files probably use ThrowableExtension too and need the same treatment, so I'll search the project for it. There is little to test beyond the build succeeding without that import.